The asset detail and asset list builders, the settings and form builders and the item list all add entries to a ContentSlotPanel, each under its own entry-point name, and pass the runtime's composable lambda as the item body. The panel has no entry points under those names for that kind of lambda, so those screens cannot build their lists. Each of those calls should add its item exactly as a normal single or counted item entry does.

Today the panel adds entries through addEntryDefault, which takes the item body as a TernaryFunction, and through addEntryAtDefault for counted items. A ComposableLambda is a kotlin Function3 but not a TernaryFunction, so casting the content would throw at run time. I accept a Function3 and, when it is not already a TernaryFunction, wrap it in a small TernaryFunction that forwards all three arguments to invoke and returns its result. Changing addEntryDefault's parameter type to Function3 would also work, but it would touch every existing caller. The sibling EventDispatcher adapts the same lambda through a TriFunction view of its invoke, but it wraps every time without checking the type first. I keep one adapting method, addItem, and make the other names (addSlot, launch) thin aliases that call it, so the conversion lives in one place. The key and mask pass through unchanged, and addEntryDefault still decides what bit 0 does.

For the counted form, addItems hands the MultiActionLambda key and the ComposableLambda straight to addEntryAtDefault. I still need to check that addEntryAtDefault accepts those types as they are. A test should pin down four things: a TernaryFunction passes through as the same object; a plain Function3 gets wrapped, and calling the wrapper forwards all three arguments and returns the lambda's result; each alias adds one entry with the same key as addItem; and addItems adds entries just as a direct addEntryAtDefault call does.